When no override colors are supplied, the navigation bar's default colors come from the tooltip palette, and the home logo background comes from a general background color. The nav bar should instead get its defaults from the dedicated navigation-bar color tokens, so that the theme styles it consistently and predictably.

Right now `MakerNavBarColors` builds a `ModuleStyleNavBar`. Each field takes `overrideColors.app?.navBar` when that is present. Otherwise it falls back to `colors.tooltip.*`: background, active nav background, icon and text colors in both states. The `activeHomeIconBgSolid3` fallback is `colors.background.background`. Tooltip tokens are the wrong semantic source for a navigation bar, so any theme change to tooltips silently restyles the nav bar. I'll keep the override-first elvis chain as it is and change only the fallbacks. Both the bar background and the active nav background map to `colors.onError.barContainer`. Unselected icon and text map to `unselectedItem`, selected icon and text map to `selectedItem`, and the logo background maps to `colors.background.primary`.

The group holding the bar tokens is named `onError`, which is unclear for nav-bar tokens. I probably need to confirm that this group really holds the navigation-bar palette and that the theme definitions populate these fields. I should also look at any other place that still reads `tooltip.nav*`, because those fields may be dropped elsewhere. Tests should pin two things. With no overrides, each nav-bar field should resolve to its new token. With an override set, its value should still win.